The question model classes, including the audio question and its detail, call Kotlin runtime helpers through imports with short, unclear names such as c.d.b.j, c.d.b.v, c.h_2, c.k and c.n. That makes the code hard to read and review, and it probably does not build against the standard Kotlin runtime the project ships with. Every such reference should point at the real Kotlin runtime class it stands for. Parsing, null checks, equality and JSON output must behave exactly as they do now, so the question views and the host app see no difference.

Today AudioQuestion and its nested AudioDetail reach Kotlin runtime helpers only through opaque names. The class annotation is @h_2. Parameter checks go through j.b(json, "json"), and type comparisons through j.a(type, v.a(...)). The JSON pairs are built as a k[] array filled by n.a(key, value). Nobody can tell from these names what the code does, and I expect the build to fail once it resolves against the ordinary Kotlin runtime, because no c.* package exists there. What I need to do is rename references. The behaviour stays as it is.

Each name maps to exactly one runtime class. h_2 is Metadata, j is Intrinsics, v is Reflection, b_2 in this file is KClass, k is Pair and n is TuplesKt. The methods map the same way. Two-argument j.b is checkParameterIsNotNull, j.a is areEqual, v.a is getOrCreateKotlinClass and n.a is to. I want the fully spelled-out runtime names, not local aliases or wrappers. Aliases would only hide the same helpers behind new names and keep the code as hard to read as it is now.

The mapping depends on the file. In QuestionHost, b_2 is Function1, not KClass, and r is Unit. There, a single-argument j.b("appBridge") is a different overload from the two-argument parameter check, and it becomes throwUninitializedPropertyAccessException. So I go by what each import path and call signature resolves to, never by the short letter alone. The same holds for the payment activity, whose base class and WeChat handler interface also have unclear names and need their real library types. The comment on getBridge still says it "throws through j.b", so that needs a look once the call is renamed.

Inside AudioDetail, the two field-reading blocks compare Reflection.getOrCreateKotlinClass(String.class) against the classes for boolean, int, long, double, float and String. Since the type is String, the branch that wins is optString with an empty-string default. After that, a non-String value is coerced to "" so neither audioTextRich nor audioUrl can be null. I keep the branch structure and the cast expressions exactly as they are and change only the helper names. Reshaping that logic would be a separate change, and mixing it into a rename would make review harder.

The Option and Knowledge classes follow the same pattern. Their getJson now builds Pair arrays through TuplesKt.to, and equals compares fields with Intrinsics.areEqual. They must move in the same step, because every file importing the old names fails together. JsonUtils2.putAll and jsonObjectOf take these arrays. Their signatures probably need to accept the runtime Pair type, which I should confirm.

Tests should pin down the behaviour the rename must preserve:
- An AudioQuestion built from JSON that lacks audioUrl, or holds a non-string there, yields an empty string.
- getJson on the detail contains both audioTextRich, as a parsed array, and audioUrl alongside the parent's keys.
- Passing a null JSON object fails the parameter check, and the error names "json".
- Option and Knowledge equality holds only when every field matches, and their JSON keys (id, textRich, seqText, name) are unchanged.
- getBridge throws before setBridge is called.